Several Robolectric tests carry their own private copies of the same helper steps. PersonPackageTest has its own routine for picking a hot city on the city list page, and it duplicates the one in NewActiveDetailTest. VideoColumnTest has its own link-following routine, and it duplicates the one in InformationTest. When the city page or the link routing changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share a single version of each step so they keep exercising the same flow.

PersonPackageTest's private chooseCity does the following. It opens CityListActivity with key_source set to "home" and waits for the rv_hot adapter to have items. It measures the list at 1080 wide, lays it out at 1080 wide and 600 tall, clicks the tv_city whose text matches, and asserts that the city page finishes. NewActiveDetailTest already has a chooseCity that, judging by its name, doc comment ("as the home tab's city choice does") and opening lines, probably performs the same steps; I should check the rest of its body matches before relying on it. The same kind of copy exists between VideoColumnTest's follow and InformationTest's follow.

I could move these helpers into a new shared utility class. That adds a file for two small routines, though, and each routine already has a natural owner. Instead I make NewActiveDetailTest.chooseCity public static and pass the Context in, because it currently reads the instance field app. InformationTest.follow becomes public static as is, since it only builds its own Activity. Then I delete the private copies and call the shared ones.

Some cleanup comes with this. Imports that only the removed helpers used must go. In PersonPackageTest that means RecyclerView and CityListActivity, and NewActiveDetailTest needs to be imported. In VideoColumnTest it means PagerRouter, shadowOf and assertNotNull. Intent, View and Robolectric are still imported in PersonPackageTest, and whether the remaining code uses them needs a look. NewActiveDetailTest's own callers must pass app now. No new assertions are needed. The existing tests must still pass: giftIsClaimedOnceInAServedCity still expects tv_address to show 上海, and the video column tests still expect the right activities to open.